In the commodity search screen, starting a new search does not reliably stop the previous one right away. The old request can keep running and delivering results until the new coroutine is dispatched. Each new keyword search should replace the previous one immediately, so only the latest results show.

Right now `requestCommodityList` launches a coroutine on `Dispatchers.Main`. Only once that coroutine runs does it cancel `searchJob` and store its own job, taken from `currentCoroutineContext()[Job]`. So the cancel of the old search waits for the new coroutine to be dispatched. If it is queued rather than run at once, the previous result stream can still emit into the list during that gap. The bookkeeping also depends on the coroutine starting at all. If it is cancelled before it runs, the old job is never cancelled.

I'll do the cancel and the assignment synchronously in the caller: cancel `searchJob`, then assign the `Job` that `launch` returns. This matches the pattern in `MapSearchActivity`, which now cancels and reassigns the launched job directly. It also drops the need for the `currentCoroutineContext` import. The scroll-to-top and the rest of the body inside the coroutine stay as they are. A test should call the function twice in quick succession. It should then check that the first job is cancelled as soon as the second call returns, and that only the second search's results reach the adapter.